The video list input carries an id named `videoId`, but the value is really the genre the list is filtered by. `VideoViewModel.fetch` hands it to `getVideos` together with page, page size and query. Anyone reading or building the input would think it selects a single video. The field, the constructor parameters, the defaults comment and the accessor that callers read should all say genre id, so the paging input describes what it actually filters on.

Right now `VideoInput` holds page, pageSize, query and a long `videoId`. The Kotlin-style defaults constructor takes a mask. Bit 8 resets that id to 0L, and mask 15 gives page 0, pageSize 21, a null query and id 0. `VideoViewModel.fetch` casts the `PageInput` to `VideoInput` and passes `getVideoId()` as the first argument of `getVideos`. A list request that carries page and query alongside the id is almost certainly narrowing by a category. It is probably the genre, not one video. So the name is wrong, but the behaviour is fine.

I'm treating this as a pure rename. The field becomes `genreId`, both constructors take `genreId`, the mask branch resets `genreId`, and the getter becomes `getGenreId()`. I'm not changing types, defaults or bit positions, so mask 15 still yields 0, 21, null and 0. The only thing that changes is the name.

The comments in `VideoInput` and in `VideoPagedViewModel` mention `videoId` and need updating. `VideoViewModel.fetch` must call `getGenreId()`. The setter's parameter and body move to `genreId`, but I still need to look at the setter's own name and at anything else in the project that reads or writes this id. That includes `getVideos` and the other callers, so nothing keeps the old accessor name. A test should build `VideoInput` with mask 15 and check all four defaults. It should use mask 8 with a non-zero genre to confirm only the id resets to 0. It should also confirm that `fetch` forwards the genre id as the first argument of `getVideos`.